When the first IR remote in a process is created, it can drop keys sent right away. The shared emit thread sets up its handler asynchronously, so an immediate sendKey may find no handler. Callers and tests should be able to create a remote and send keys at once. They should not have to poll or sleep first.

Right now, the first IrRemote constructed starts a static emitThread, named "ir-emit-looper-thread", and returns without waiting for it. The thread then fills the static emitHandler, which is a plain static field. A sendKey that arrives before that has nothing to post to. IrRemoteTest works around this by reaching into emitHandler with ReflectionHelpers and sleeping in 50 ms steps, up to 100 times. That is a test patch over a real race. I'd rather fix it at the source. The constructor branch that starts the thread should spin with Thread.yield until emitHandler is non-null, and emitHandler should become volatile so the spinning thread sees the write. A spin on yield is fine here because the looper thread only has to build a Handler. Later remotes skip this branch since the thread already exists.

The test then needs no reflection or sleeps. It should build the remote right before sendKey and check that two presses alternate between the two patterns. Because emitThread and emitHandler are static, FreshAppTestRunner has to reset both. Otherwise every test after the first would get a thread from an earlier application and never go through the first-remote path.